The track action menu in AllMusicFragment, and the matching handlers in AllActivity and MyLibraryActivity, dispatch on the bare numbers 21, 22 and 23 for add-to-playlist, edit and delete. These magic numbers hide their meaning and can silently fall out of step with the codes the adapters send. The handlers should branch on the adapters' named action codes instead.

Today the switch on `action` in the fragment's callback matches literal 21 (open ImportSongBottomSheet), 22 (start BaiNhacSoanThaoActivity with the track) and 23 (show DeleteSongDialog). Only the inline comments say what each number means. The adapter that fires the callback presumably defines the same values. If it ever renumbers, these cases stop matching with no compile error. I'll switch the cases to AllMyMusicAdapter.TYPE_TRACK_ADD_ITEM_CLICKED, TYPE_TRACK_EDIT_ITEM_CLICKED and TYPE_TRACK_DELETE_ITEM_CLICKED so the caller and the handler share one definition.

Java case labels need compile-time constants. I still need to confirm these are static final ints on the adapter before relying on them. I could define fragment-local constants instead, but that would just duplicate the mapping. The same swap belongs in AllActivity, which also uses AllMyMusicAdapter's constants, and in MyLibraryActivity, which uses MyLibraryAdapter's own constants. The branch bodies stay as they are. A test should confirm that each adapter-emitted action still reaches the same sheet, editor or dialog as before.